The settled-gateway screen's setup code computes two sets of date strings: the current month's first and last day, and a version meant for the previous month. Nothing on the screen uses them, so they only add noise and make the view setup harder to follow. That dead date computation should be cleared out, and the screen should behave exactly as it does today.

In the view setup of SettledGateway, after totalSale is looked up, the code builds a yyyy-MM-dd SimpleDateFormat and Calendar instances. From these it gets fromDate1 (first of the current month, after a no-op add of -0 months) and toDate1 (last day of the current month). A second near-copy is meant for the previous month, but it only moves firstDate1 back a month; endDate1 stays on the current month's last day. So fromDate123 is the first of last month, while toDate123 is the end of this month. These are local variables, and I expect none of them are read later in the method. I'll confirm that before deleting them.

I'm removing both blocks outright rather than repairing the mismatched range. Fixing something nobody reads would only keep the confusion alive. The tvSearch, txDateStart, txDateEnd and linearStart lookups stay. Once the blocks are gone, the Calendar and SimpleDateFormat imports may be unused elsewhere in the class, and I'll check them. Nothing observable should change, so a quick launch that checks the date fields and search still work is enough.